The slot-consuming code in BuyProcedure and the sibling procedures (BobProcedure, GAMBLEProcedure, BlanccProcedure) wraps each action in a bare block that copies `entity` into a throwaway `_ent` local. This is noisy and hard to read. It should be flattened without changing any in-game behaviour.

Right now BuyProcedure checks whether slot 0 of the player's open menu holds a MONEY_100 item. If it does, it opens a bare brace block, assigns `entity` to a local `_ent`, and pattern-matches `_ent` as a Player with a MenuAccessor menu. It then removes one item from slot 0, broadcasts the changes, and places RENT_BLOCK. The extra block and alias do nothing. They exist only so that `_ent`, `_player` and `_menu` are scoped to that block. I can drop both and pattern-match `entity` directly in an `if`. The pattern variables `_player` and `_menu` stay scoped to that `if` and its body, so they won't clash with `_plrSlotItem` or `_menu0` from the outer condition, or with each other in files that repeat the pattern several times.

The same mechanical rewrite goes into the sibling procedures so they stay consistent. A test should confirm that buying still consumes exactly one MONEY_100 and sets the block, and that a non-player entity still results in no slot change.